The file-transfer helpers that stream files and transfer items over a data stream take a progress listener typed as ProgressListener2. The name is unclear: it does not say what the listener is for. It also ties these helpers to a type that other transfer code probably no longer uses. That makes the send and receive paths awkward to call and harder to read. The helpers for writing and reading single files, file lists and transfer items should all accept the transfer callback type used by the rest of the transfer code. Their behavior should not change.

Five static helpers in Preconditions3 take a listener parameter named progressListener, typed as ProgressListener2. They are writeFileWithProgress, writeFilesWithProgress, writeTransferItem, readFileFromStream and readFilesFromStream. The write helpers put a length or count on the stream first: writeLong for the file size, writeInt for the file count. writeTransferItem writes an int tag of 2, calls progressListener.onStart(item.index) and then writes the index. The read side mirrors this with readLong and readInt. The only thing wrong is the declared listener type. Its name does not say what it is for, and it probably no longer matches what callers pass in.

I will switch only the parameter type, to TransferCallback, in all five signatures. I am keeping the parameter name and every body as they are. An adapter or overload that keeps ProgressListener2 alive is possible, but it would leave two listener types in the transfer path with no gain. These are static utilities, so a straight signature change is simplest. TransferCallback has to provide every method these bodies call on the listener. onStart(int) is certain. Any progress or completion methods called in the parts of the bodies I am not editing still need a check, and missing methods will show up as compile errors.

The call sites in other files that pass a listener into these helpers must pass a TransferCallback, and their implementers must implement it. If ProgressListener2 ends up unused it can probably go, but I will confirm that across the project first. A test should pin the wire format: write a file and a file list through the write helpers and read them back through the read helpers, then compare contents. The test should also record the listener calls and check that onStart gets the item index, and that progress reported for a file stays within the given start and end bounds. A readFilesFromStream case with a null rootDir should consume and discard the data without creating files.